The real-name information screen's shop photos (front, indoor and cashier images) are only checked for opening a "预览" preview dialog on click. Nothing checks that each photo actually loads through Glide instead of staying on its placeholder or error image. Tests should catch pictures that never load.

The test helper class App already has Robolectric helpers such as idle, click and dialogText. The real-name screen test clicks each of the three shop image views and checks that a preview dialog appears. A view still showing its placeholder passes that check, so a broken image load goes unnoticed. I want a helper that takes an ImageView and answers whether it shows a loaded picture. Under Robolectric a drawable made from a resource keeps its resource id on the shadow, while a bitmap Glide decodes has getCreatedFromResId of -1. The helper should therefore require a non-null drawable whose shadow reports -1.

Glide loads on background threads, so one idle call is not enough. The helper should poll: call idle, check, then sleep 20 ms, for up to ten seconds, and return false on timeout rather than throw. That lets the caller assert with a clear message. ImageView must be imported. Each of the three shop image ids should get an assertion before its click. The image source the screen loads from probably needs to be reachable in tests, and that still needs checking.